Turning on high mode crashes or never finishes when the boost threshold is already at or near 100, because nothing is left to climb. The main screen's monitor also keeps running after the screen is closed, so the RAM readout keeps updating behind a destroyed activity. High mode should finish promptly at the top threshold, and closing the main screen should stop its monitor. Both need test coverage so they do not come back.

The climb is scheduled with timer.scheduleAtFixedRate(progressTask, 1000, (int) stepDelay). Timer needs a positive period, but the int cast drops the fraction. Any stepDelay below 1, which happens for a threshold above 99.5, becomes 0, and Timer rejects it. At a threshold of 100 or more, stepDelay is infinite or negative, so the cast is meaningless there as well. My fix is to use a period of 1 ms whenever the threshold is 100 or more, and Math.max(1, (long) stepDelay) otherwise. Rounding up inside the stepDelay calculation would not work, because it still leaves the infinite and negative cases.

The same timer drives the monitor that refreshes t_ram, and the activity never cancels it. I am adding an onDestroy that calls timer.cancel() after super.onDestroy(). That ends the monitor and any pending climb step together with the screen. Separately, the item tap handler catches NameNotFoundException and then goes on with loadSwitchStates() and updates the label. I am returning from the catch, so a tap on a package that is gone does nothing, and I am updating the comment to say so.

The tests need the ActivityController, not only the activity, so I am keeping it in a field so a test can call destroy(). One test sets memory to 4096/2048 and battery to 100, opens the licensed screen, selects the first app and runs highMode(). It asserts that figure() ends at or above 100.75. A second test opens the screen, destroys it, changes memory, lets 2500 ms pass, and checks that t_ram still reads " [1024MB 25%]".